When the skin diagnosis server answers successfully, the loading bar on the skin camera screen jumps straight to 100 and the screen closes at once. The user never sees the bar finish. It should run smoothly up to 100 once the answer arrives, and the result should be handed back to the caller only after that. This matches how the retry flow already behaves.

At the moment, handleResponse cancels loadingTimer and then looks at the "status" field. On success it sets loadingProgressBar to 10000 and the percent text to "100". It then puts the raw response under "result" on the starting intent, calls setResult with RESULT_OK, and finishes, all in the same step. SkinCountDownTimer is an abstract class, and the activity's progressTimer field is probably never assigned, so nothing animates the last stretch. The plan is to turn SkinCountDownTimer into a concrete one-second timer with a 50 ms tick. It steps countDownMillis toward 10000 and updates the bar and text, and onFinish pins the value at 10000.

As soon as any answer arrives, I cancel both loadingTimer and any existing progressTimer, set countDownMillis to 9000, and start a fresh progressTimer. Cancelling first means two timers never write to the bar at once. The ERROR and RETRY branches get the animation as well. On success I don't block; I post the intent and finish work to activity.handler with a 1100 ms delay, so it runs just after the 1000 ms timer ends. A test should check that the bar reaches 10000 and the text reads "100" before finish is called, and that "result" carries the unchanged response.